The hand-written provider factories, including EventsDataStoreFactory, implement a local ProviderFactory interface rather than Dagger's own factory type. They need to be usable as real Dagger factories so they fit in alongside generated bindings without separate adapters.

EventsDataStoreFactory currently implements ProviderFactory<TmgEventsDataStore>. It holds a Provider<?> sourceProvider and, depending on what that provider supplies, builds the store over the events DAO or asks the database component found through the service locator. ProviderFactory seems to be a local look-alike of Dagger's contract. The sibling factories use a NonNullChecker for null checks in the same way. I want to declare Factory<TmgEventsDataStore> from dagger.internal and also import Preconditions, so this class matches the other factories being switched over. PreselectedTagsFactory moves its check to Preconditions.checkNotNull.

I keep the generic argument and leave the constructor and get() behaviour alone. Besides the two imports, the only thing that changes is the supertype. Preconditions may go unused here unless get() still relies on NonNullChecker, and that still needs a look. If other code refers to these classes as ProviderFactory, it has to be found and updated. A test should check that the factory is a Factory, and that it returns the same store for a DAO source and for a component source.